The shooter enemy declares its bone anchors and animation listener with unclear short type names such as f.d.c.e_2 and f.d.c.b.c. Nobody can tell what they refer to. Other enemy, boss, pet and drone classes are moving to the named Spine runtime types. This class should do the same so the code is readable and consistent, with no behaviour change.

Today ShooterEnemy holds leftAnchor and rightAnchor as f.d.c.e_2. It listens to animations through an anonymous f.d.c.b.c whose c(entry, event) override fires from the left anchor on a "SHOOT_1" event. fireFrom takes the same f.d.c.e_2. The sibling classes map these to Bone, AnimationState.AnimationStateAdapter, AnimationState.TrackEntry and Event. I apply that same mapping here, using fully qualified names, which keeps the import block untouched.

I am only retyping. The calls inside the bodies, like event.a().c(), and the override name c stay as they are. RangeAttackPet also renames its calls, to getData().getName(), addListener and getWorldX(), but DroneSkill keeps its short override names. I still need to check that c and a() resolve against the Spine types this project compiles with. If they don't, the @Override would fail or the shots would silently stop. A test should confirm that a SHOOT_1 animation event still spawns a bullet at the left anchor.